In the customer management list, tapping a customer row or its manage control does nothing, so a courier cannot fix a customer's details from the list. Either action should open the add-customer screen with that customer's details already filled in, ready to edit.

Today CustomerManageActivity builds a CustomerManageAdapter, sets it on super_recyclerview and registers nothing else, so row taps and the manage control go nowhere. The adapter needs to report both a plain item tap and the manage action, each carrying the Customer. Both should lead to the same place, so I route them through one editCustomer helper rather than repeating the intent code. The Customer model holds only simple fields (id, nickname, mobile, level, store_number, address), so I pass it to AddCustomerActivity as a JSON string under the "Customer" extra, using Gson. That matches the model's own note and avoids making the class Parcelable.

I start it with startActivityForResult and request code 17. The result handling in this activity probably still needs a look, so that the list refreshes after a save. AddCustomerActivity also has to read and parse the extra and prefill its fields, and the adapter needs the listener interface and its setter. A test should check that tapping a row launches the edit screen with a JSON extra that parses back to the same customer.